The data validation record parsing in DataValidation still uses the reader's old names, readFormula and offset. The reader now exposes parseFormula and position, so this code no longer matches it. Update the parsing of both validation formulas so it compiles against the current reader and still reads both formulas correctly.

Today DataValidation reads formula1 and formula2 in the same way. It reads a length short, skips a short, and then calls reader.readFormula with the sheet, zeros, reader.offset and the length. The formula call does not advance the cursor, so the code then adds the length to reader.offset by hand. The reader now uses parseFormula and position for these, and this file has to follow. I keep the arguments and the manual advance exactly as they are, since the formula call still reads from the given start without moving the cursor. I also update the comment so it names the new method. I won't fold the advance into the call, because that would change how the reader behaves for every other caller.

The edge case is the manual advance itself. If it is dropped or left pointing at the old field, formula2 and rangeCount are read from the wrong bytes. A test should parse a validation record with two non-empty formulas and a known range count, then check both formulas and the range list. Other callers of the old names probably need the same rename, and I still need to look for them.